FocusErrorAction casts the input layout it gets from the text field binding to TextInputLayoutWithErrorBackground, and the cast throws if the layout is any other type. Focusing a field and showing its error should be checked by the compiler, not fail at runtime.

In both branches of FocusErrorAction, the binding's getInputLayout() result is cast to TextInputLayoutWithErrorBackground, and a comment in the first branch warns that the cast throws when the layout is some other type. Nothing in this class checks the type first, so a binding built around a plain layout would crash when an error is focused. The better fix is for the binding to declare its input layout as TextInputLayoutWithErrorBackground. Then both branches can assign it directly, and a mismatch becomes a compile error. Adding an instanceof check here would only hide the mismatch. Since the cast is gone, the comment about it becomes stale and should probably go.

Most of the work is elsewhere. The return type of getInputLayout() on the binding has to change, and every place that builds a binding or reads getInputLayout() needs checking so it supplies and expects the narrower type. Behaviour inside each branch stays as it is. The edit text is fetched, focus is requested only when it is non-null, and the error is set either way. A test should cover both branches and confirm that a layout with a null edit text still gets its error without crashing.